Tests that switch tabs or pages have to move the pager's slide forward themselves, because it only moves as frames are drawn and the test window draws none. The page should already be in place after the tap, so tests don't each carry this workaround.

Here, after tapping the "检查报告" tab, the test looks up the reports fragment by its "android:switcher:" tag for page 6. It then loops for up to 5000 ms, calling computeScroll on vp_pager each time, until the page's left edge equals the pager's scrollX. Only then does it tap tv_submit. The loop is there because the pager slides with a Scroller that advances only when frames draw. Under Robolectric no frames draw, so the page would sit off-screen and the tap could miss it. Other tests work around the same thing in their own ways: computeScroll loops, drawing the decor view onto a Canvas, and the slidIn helper in HomeNewFragmentTest.

I'd rather fix this once, in shared test setup, than keep a different workaround in each test. Whether that means letting frames run or making the switch settle at once still needs a look at the shared code. Once it's fixed, this pager lookup and wait can go. The fragment lookup by tag and the tap on tv_submit stay as they are. The test should still show that tapping the tab leaves the reports page usable: tapping tv_submit must start DiseaseRecordInfoActivity. If it doesn't, the slide is not yet settled without the wait.